With enforced registration, a user who is logged out and submits a form is asked to log in first. If the app is set up without a login form, it uses the built-in login dialog. After that login the report is not reliably sent exactly once by the reloaded screen: the finishing screen may submit on its own, the sent report may lack the user's id, or the kept draft may linger. A report filled before logging in should be sent once, under the logged-in user, and its draft cleared, whichever login screen the app uses.

Today FormFragment handles a logged-out submit by storing the form data to the database and then choosing a login path. When the config has no default login form id, it shows a LoginFragment dialog and registers itself as the listener. Otherwise it calls LoginUtils.waitForLogin with the form's control id and pushes the configured login form. Only the second branch records that this form is waiting for a login. The dialog branch records nothing, so whatever picks up the pending submit after the app reloads has no record of this form.

onLogin then calls formView.formSubmit() with no conditions. After a successful login the app reloads: the current activity finishes and a new one starts. In the dialog path, that means the submit can run on a screen that is going away. It may not run on the reloaded screen, which is where the user is now logged in. The finishing screen can write a submission before the reload, or leave the draft behind. The result is a report that is sent twice, or sent without the right user, or never sent once the reloaded screen opens.

I'll record the wait in both paths by moving LoginUtils.waitForLogin above the branch, so the dialog path leaves the same marker as the login-form path. In onLogin I'll submit only when the activity is not finishing and LoginUtils.endLoginWait for this control id returns true. I'm keeping the call in onLogin rather than dropping it, because a login that does not reload the app still needs this screen to send the report. endLoginWait probably clears the marker, so this screen and a later one cannot both act on the same wait. I still need to check that the reloaded form submits when it finds the marker, and that it clears the draft afterwards.

There are a few edge cases. The login may finish while the activity is already finishing, and then the reloaded screen must do the work alone. The wait may already have been consumed, and then onLogin must not submit again. The form data is still stored before either login path, so the entries survive the switch. The existing comment about that stays accurate.

In the test class I'll split the existing enforced-registration test into two helpers. One sets up the paid subscription with enforceRegistration, signs up the user, fills the report, and returns the user's id from ContentApp.signUp. The other waits for the activity to finish, takes the reload intent, tears the controller down, and restarts it. I'll move the check that no submissions directory exists to after pause, stop and destroy, so teardown of the finished screen cannot send anything either. While the first test is on the login form, I'll also tap login-signup, confirm it opens signup-form, and go back.

A new test clears defaultLoginFormId to force the dialog. It finds the LoginFragment by the "dialog" tag, fills txt_login_email and txt_login_password, and clicks btn_login. Both tests then share the same checks. After choosing the format, submissions/1001/1.json must contain the report ("Bridge") and the user's id. The draft table, counted through a small helper on the FormDraftRecord DAO, must reach zero. That directory must hold exactly one .json file, which is what "sent once" means.